On the owner dashboard, several pieces of content don't work. A complaint dialog or a growth action card cannot run again when its scope restarts, and the costing advice row has no leading icon. The shared section content calls these pieces by names the owner screens do not provide. Those names should resolve, so the dashboard builds and recomposes like the other owner cards.

OwnerScreens already forwards a shared name to real work: the render-section helper hands everything on to renderSection. ComposeSectionLambda's restart kinds 4 and 5, and the costing content of kind 6, call OwnerScreens by the names ComplaintRow, EntryRow and SuggestionIcon, and none of them exists. ActionCardLambda no longer calls OwnerDashboardKt.ComplaintDialog and ActionCard itself. It now extends ComposeSectionLambda and swaps the callback slots for kind 5, so those missing names are the only route to the real composables. The smallest fix is to add thin forwarders, like the existing one. The other option is to rewrite the shared kind bodies to call OwnerDashboardKt directly, which would touch many cases for no gain.

ComplaintRow and EntryRow pass every argument through unchanged, including changed. The old lambda applied updateChangedFlags(changed | 1) itself, so I still need to confirm the restart block does this before calling. EntryRow takes onDone and then onOpen, in ActionCard's order, because the constructor swaps them for kind 5 and reversing them would cross the two buttons. SuggestionIcon draws an outlined lightbulb tinted AppColors.primary, with the area as its description and no modifier. Its strings parameter goes unused. Tests should check three things: kind 4 re-runs ComplaintDialog with the same complaint and callbacks, kind 5 gives ActionCard the right onDone and onOpen, and kind 6 emits the lightbulb node carrying the area text.